Local variables in AdDebugPrefs use generic names such as localContext and localSharedPreferences. These say nothing about what the values hold, so the code is harder to read and review. They should get short, meaningful names, and nothing about how the class behaves may change.

AdDebugPrefs lazily sets up a SharedPreferences named "ad_debug" from TadUtil.appContext. It does this once in the static initializer and again in getDebugPrefs when debugPrefs is still null. The splash-type getter reads "ad_splash_type" with a default of -1 and caches it in cachedSplashType. The logic is fine. The only problem is that the locals carry type-echo names like localContext and localSharedPreferences, which add noise. I rename them to context and prefs. The null checks, keys, mode 0 and -1 default all stay exactly as they are.

I could pull the duplicated context-to-prefs lookup into a helper, but I keep this pass to a pure rename so it stays obviously behavior-neutral. The same kind of rename is going into TadParam.parseChid and AdPatchManager's array helpers, so the naming stays consistent. There is no new behavior to test. Existing behavior should still hold: with a null context, getDebugPrefs returns null and the cached splash type stays -1.